The message session setup dialog has a "Show Active Only" checkbox, but unticking it changes nothing: the table always lists only the active mail accounts. An account that has been deactivated, such as an old mailbox that is no longer used, cannot be found in the dialog, so nobody can review, edit or reactivate it. With the box unticked, the dialog should list inactive accounts alongside the active ones. Ticking it again should bring back the active-only view. This needs a test that covers both directions of the toggle.

Right now reloadTable fills the table only from Email.getMessageSessions(), and that map holds the active sessions. The cbActiveOnly state is never consulted when the rows are built, so the checkbox is cosmetic and inactive accounts never show up. The dialog still only shows negative-id sessions to developers, and that filtering should stay as it is.

I'll build the map from the database instead, using SmokeUtils.getDB().messageSessionsGetAll(cbActiveOnly.isSelected(), true), and then putAll the in-memory Email.getMessageSessions() on top. I'm not swapping the source entirely, because the Email cache may hold sessions the query doesn't return, or newer in-memory instances, so letting the cache win keeps the current behaviour for active rows. What exactly the two arguments to messageSessionsGetAll mean, and whether negative ids come back from it, still needs a look. I also need to confirm that the checkbox's listener calls reloadTable. If it doesn't, it has to be wired up. The Javadoc on reloadTable should be updated to describe the new source.

The test should create two sessions with updateOrInsert: one active ("Shop Mail") and one with both active-looking flags false ("Old Mail"). After reloadSessions, open the dialog and check that cbActiveOnly starts selected and that the table ids are exactly the shop id. Then click the checkbox on the event thread and expect both ids. Compare them as a set, because the order of a HashMap isn't reliable. Click again and expect only the shop id. I'll read the private table and cbActiveOnly fields through Screens.field. I'll wrap the body in try/finally calling noSessions so the leftover rows don't leak into other tests. That needs HBCheckBox, HashSet, List and Set imports.